The method parameter names in the relationship service interface do not match those in the class that implements it. Someone reading the interface, an IDE hint, or generated documentation sees names that differ from the ones the implementation uses. For example, the income and relationship lookups say "pPessoa" in one place and something else in the other, and the flex-field lookups have their own mismatched names. The interface's parameter names should match the implementation exactly, so the contract and its code read the same. Behaviour and signatures must not change.

ServicoRelacionamento declares its methods with a mix of naming styles. Most person arguments are called pPessoa, pPessoaExercePapel or pPessoaResponsavel, and the role is pPapel or pPapelRelacionamento. The relationship arguments are pRelacionamento, pRelacionamentoAntigo and pRelacionamentoNovo. The two flex-field value methods take chaveReside and flexField. As far as I can tell, these names do not match the implementation. That matters because readers, IDE parameter hints and generated documentation all show the interface names, so the same argument appears under two names depending on where you look.

I am copying the implementation's names rather than making up a clean convention. The goal is agreement between the interface and its implementation, not a new style. So the result still looks uneven. Most methods take codPessoa, codPessoaPapel and papel, and alterarRelacionamentoPessoa takes oldRel and newRel. But valorFlexFieldResideAluno takes pPapelPessoa and pQualFlexField, and valorFlexFieldIndicacao takes pPessoa and pQualFlexField, even though its first argument is a BigDecimal. removerRelacionamentoPessoa keeps pId. Renaming the implementation to match the interface would touch method bodies and widen the change for no gain. A full prefix cleanup can come later if anyone wants one. The same alignment is being done in PessoaON, ServicoCurriculo and ServicoBoleto, so this file should follow the same rule.

In Java, interface parameter names are not part of the method signature. Renaming them changes no call site, no overload resolution and no binary compatibility, and every type stays exactly as it is. The things that could notice the rename are code that reads parameter names through reflection, which only works if the code is compiled with parameter metadata, and any javadoc @param tags. This interface has no @param tags. Whether anything reads the names reflectively probably needs a quick search. The comments that name "pPessoa" in prose, such as the one on listarRendasDosRelacionados, are worth a look so they don't drift from the new names.

There is no behaviour to test. The real checks are that the module and every implementing class still compile, and that each method's name, parameter types and parameter order stay the same. If the project tolerates it, a small reflection-based test could compare the interface's parameter names with the implementation's, which would stop the two from drifting apart again.